The create-meeting screen works, but its code is confusing to read and maintain. A field holding the user's phone number is named like a getter. The built HTTP request sits in a variable called "response". Some picker views are given redundant casts. A vertical offset in the clear-text hit test has a name that doesn't say what it is. The soft keyboard is opened with a bare numeric flag. I want these cleaned up so the code reads accurately, with no change in behaviour: same request payload, same tap area, same keyboard behaviour.

Today the activity reads the phone number from the launching intent's "手机号" extra in getIntentValue and stores it in a field called getPhoneNumber. It later sends that value as the "creater" entry of the meeting JSON. The name reads like a method call, and anyone scanning the request-building code could think a getter is being invoked. I'll rename the field to phoneNumber and update its two uses: the assignment in getIntentValue and the "creater" put. Nothing else should refer to it, but I'll search the class to be sure.

In the network code, the result of builder.post(requestBody).build() is a Request, yet it is stored in a variable named response and then passed to okHttpClient.newCall. That is actively misleading next to an enqueue callback that does deal with real responses. Renaming it to request fixes the confusion. The URL, body and callback stay exactly as they are.

The date and time pickers are passed to resizePikcer with explicit (FrameLayout) casts. DatePicker and TimePicker are FrameLayout subclasses in the Android framework. If the fields are declared with those types, which they probably are given the setIs24HourView call on timePicker, the casts do nothing and only add noise. I'll drop them. If resizePikcer's parameter were narrower than FrameLayout this wouldn't compile, so the build itself will confirm it. I'm leaving the misspelled method name alone, because renaming it is a separate change that touches every caller.

In the touch listener that clears an EditText, button_height_1 is really the top edge of the square hit box, computed as (editText_height - DELETE_PICTURE_HEIGHT) / 2. Calling it rect_top matches how the condition uses it: y must lie between rect_top and rect_top + DELETE_PICTURE_HEIGHT. The arithmetic and comparisons stay the same, so the existing comment still holds. With a 600 px width, right padding 20 and height 100, a tap clears the text when x is in 545..580 and y is in 32..67.

The three showSoftInput calls for the theme, password and host fields pass a literal 1. Only the first has a comment saying it means InputMethodManager.SHOW_IMPLICIT. Using the named constant in all three makes the intent clear at each call site, so that comment is no longer needed. Since the constant's value is 1, keyboard behaviour is unchanged. I'm not touching the rest of those branches, such as the focus requests and the rl_selector handling.

Because everything here is a rename or an equivalent expression, a test should confirm that behaviour is identical rather than new. The JSON posted on create should still carry the intent's phone number under "creater", along with the same c_date, e_date and password values. A tap at the corners of the 545..580 by 32..67 box in the stated example should clear the field, and a tap just outside should not. Tapping each of the three layout rows should still focus the matching EditText and raise the soft keyboard. A clean compile also confirms that removing the casts was valid.